The settings screen's "reset progress" entry relies on a lambda for its click handler. The project's build probably targets a Java language level without lambda support, so this breaks compilation. The entry should build on that toolchain and still open the reset confirmation dialog when tapped.

In onCreate, SettingsActivity loads R.xml.preferences, finds the "reset_progress" preference and attaches a click handler written as a lambda. That handler calls showDialog(100) and returns true. Lambdas need Java 8 source support. I infer the build is set to an older language level, so this one expression probably stops the class from compiling. I am replacing it with an anonymous Preference.OnPreferenceClickListener whose onPreferenceClick makes the same showDialog(100) call and returns true. That requires importing android.preference.Preference. I could raise the language level instead, but that touches the whole build configuration for a single handler. Changing the handler keeps the fix small.

Behaviour should stay the same. Dialog id 100 is still requested, returning true still marks the click as handled, and Instance is still assigned after the listener is set. I should search the project for other lambdas or method references that would fail the same way. A check should confirm the project compiles and that tapping "reset_progress" still opens the confirmation dialog.